`GameBase.nextRound` calls `SpriteDrawer.drawSprite` and `LevelSequencer.encodeLevel`, but these names do not say what the calls do. The first sets up the bed entity and the second creates the counter sprite. The names mislead anyone reading round setup. The methods, their parameters and their call sites should be named for what they actually do.

In `nextRound`, `SpriteDrawer.drawSprite` writes a type tag, the x/y position and an index taken from `byteBuffer[record]` into the sprite table. Its render loop uses that index to read three per-row signed tile counts. So this is bed creation, not a generic draw, and the parameter is a bed index, not a sprite id. `LevelSequencer.encodeLevel` encodes nothing. Its own doc comment says it creates the counter sprite, and its `kind` argument is added to a random phase to pick the digit sequence. I'll rename the methods to `createBed` and `createCounter`. Their parameters become `bedIndex` and `digit`, and in the row loop `frameIndex` becomes `tileCount`.

Behaviour must not change: the same table slots and the same values, with only the names differing. Both methods are public static, so any other callers still need a search. The rest is a rename, so the build compiling plus unchanged round setup is enough to check.